The search tests do not cover what happens when a query matches more hits than fit on one page. Today nothing checks that scrolling to the bottom of the search results fetches and appends the next page. A query with more than 200 results should show the first 200 hits under a header. Scrolling to the end should then ask for the next page and add those hits below, so a user can reach every match. A regression here would quietly hide results.

SearchTest covers suggestions, results, filters, sort and opening a hit, but it never makes the results run past one page. The app asks for 200 hits per page. The seeded shop has far fewer dolls than that, so the load-more path in the search view model never runs under test. To reach it, I take the seeded products list, copy the FWT-DOL-001 doll 200 times with fresh ids, skus and names, and add the copies. Before opening the screen, I ask the fake GraphQL backend directly for page 2 of a "doll" search at pageSize 200. That gives me the exact names the app should append, and assertTrue(page2.isNotEmpty()) guards the seeding itself.

After searching, the adapter should hold 201 items: a header plus 200 hits. That is a fixed assertion. Scrolling is the hard part under Robolectric. A single scrollToPosition may not fire the scroll listener that triggers loading. So, while pageHit is still 0, I alternate between scrollToPosition near the end and a large scrollBy. I stop nudging once pageHit moves, so I don't trigger a third request. The wait ends when itemCount equals the first page plus page2.size. Then I assert pageHit is 1, because the search counts pages from 0. Last, I scroll to the bottom and check that the visible texts contain every page-2 name, so the new hits are actually rendered and not just counted.

The product-list paging test in ProductListTest follows the same pattern, with 20 per page and a 1-based currentPage. I update the class doc comment here to mention load-more, so the scope line stays accurate.